When the Robolectric-driven launcher prints each screen, a loading progress dialog is often still up, so the printed output is a spinner instead of the real screen content. The launcher should give loading a brief chance to finish before printing, but still print whatever is there if it doesn't.

Right now the loop in Launcher peeks the top activity from the stack and prints it right away through Host.screen. It then picks up Host.dialog() if one is showing. Screens that start with a ProgressDialog while they load get captured mid-load. The printout shows the progress dialog rather than the finished screen, and that dialog is also what gets picked as the current dialog.

I'll use Host.waitFor with a condition that is true unless the current dialog is a ProgressDialog and is showing, bounded at 50. I'm assuming waitFor throws AssertionError on timeout. That needs checking. A screen that never stops loading must not break the walk, so I catch that error and go on to print the current state as it is. Matching only ProgressDialog keeps ordinary dialogs, which the loop handles itself, from causing any wait. A test should check that a screen whose progress dialog closes within the bound prints its loaded content. It should also check that one stuck on loading still prints and the loop carries on.